After group attributes are fetched, the store merges them into the cached group, but the merge reads the group list and then writes it back as two separate steps. If another update to the group list lands between those steps, it can be silently lost. The merged attributes and any concurrent change should both survive, so the cached state stays consistent with what was actually received.

Right now the success path reads `groupList.value`, finds the cached group by `groupID`, and builds a merged attribute map. Fetched keys win, and cached keys missing from the fetch are kept. It then calls `updateGroupInList(updatedGroup, updateAttributes = true)`, which replaces the stored attributes outright with that map. Because the read and the write are separate, a write that lands between them is overwritten with a map built from a stale snapshot. That write could be another attribute fetch or a change to a different group in the list.

I'll move the whole lookup-and-merge into `groupList.update { ... }`. The update retries the lambda against the latest list if another write wins the race, so the merge is always based on current data. Inside the lambda I can't call `updateGroupInList`, since that would be a nested write. Instead I build the new list directly: append a fresh `GroupInfo` when the group isn't cached, otherwise map over the list and swap in the updated entry. I still need to check that `updateGroupInList` did nothing beyond the replacement, such as extra notifications, that this inline version would now skip. The lambda must stay free of side effects because it may run more than once. A test should run concurrent attribute fetches for the same group with overlapping and distinct keys and assert that the union is kept. It should also cover the case of a group that was not cached before.